The networking utility class depends on a set of small helper packages (type references, continuation runners, completion markers, range and hex helpers, a coroutine holder) instead of the libraries the app already uses. That makes the code hard to follow, ties it to APIs nobody else in the project uses, and keeps it from building cleanly against the real kotlinx.coroutines, kotlinx.serialization and OkHttp dependencies. I want these utilities expressed with the standard library and those libraries' own types. Hex parsing, type hashing, the printable-prefix check and coroutine completion must behave as they do today.

Several routines in this class lean on unfamiliar helpers. The IPv6-style group parser calls `HexUtils.hexDigitValue` and stops at -1. `typeHashCode` takes a `TypeRef` and walks a `TypeArgsIterable` twice, once for serial names and once for kinds. The printable check caps its prefix with `RangeUtils.min(buffer.size, 64L)`. `runCoroutine` works on a `CoroutineHolder`. It picks between `ContinuationRunner.runUnintercepted` and a direct invoke depending on whether the block is a `kotlin.coroutines.jvm.internal.a_2`, a name whose meaning is unclear. It wraps a throw in `CompletedExceptionally`, then interprets the state that `completeWith` returns, checking for `WAITING_CHILDREN` and unwrapping the result.

Each of these has a direct counterpart in a library already on the classpath. For hex digits, OkHttp's `Char.parseHexDigit()` also returns -1 for a non-hex character, so the loop's break condition stays the same. It lives in `okhttp3.internal`, so an OkHttp upgrade could move it. I accept that rather than write another hex helper. `coerceAtMost(64L)` is exactly `min`. For the descriptor hash, kotlinx.serialization's `SerialDescriptor` provides `serialName`, `kind` and the `elementDescriptors` iterable. That iterable is re-created per iteration, so the two passes see the same order, which the existing comment requires. `serialName` and `kind` are non-null there, so the null-to-0 elvis branches become dead but harmless. I keep the comment and the shape of the hash so the values don't shift.

`runCoroutine` needs the most care. I type holder, receiver and block around `CompletableDeferred<Any?>` and capture the outcome as a `Result`: success wraps the block's return value, and a throw becomes `Result.failure(e)` and still goes through `completeWith`, as the comment promises. The suspended check becomes `result.getOrNull() !== COROUTINE_SUSPENDED`. A failure yields null there, so it always completes the holder. I drop the runner branch and always invoke the block directly. The library's `completeWith` returns no state object to inspect, so I ask `holder.isCompleted` instead. If the holder isn't complete afterwards, I report it as suspended, which mirrors the old treatment of waiting-for-children. If it is complete, `getOrThrow()` returns the value or rethrows the original exception, as `throw state.cause` did.

One difference matters. The outcome now comes from the local `result`, not from whatever the holder ended up storing. If the holder had already been completed elsewhere, the returned value could differ from its contents. That deserves a comment or a check of the callers. I also need to confirm where `COROUTINE_SUSPENDED` is imported from, since its reference has to be the same object the block would return.

The sibling `AppUtils` is moving off the same kind of helpers, toward `PolymorphicSerializer`, `serializersModule.getPolymorphic` and a thrown `SerializationException`. Both should land together. I still need to search for every caller of `typeHashCode` and `runCoroutine`, since their parameter types change. The build files probably already declare coroutines, serialization and OkHttp, but that needs a look.

Tests should cover these cases:
- Hex parsing: mixed-case digits, a group ending at a non-hex character, and a group that hits the limit.
- `typeHashCode`: stable across calls and equal for structurally identical descriptors.
- Printable check: buffers under, at and over 64 bytes, including a character cut off at the end.
- `runCoroutine`: a returning block completes the holder and yields the value; a throwing block completes it exceptionally and rethrows the same exception; a block returning `COROUTINE_SUSPENDED` leaves the holder incomplete and returns `COROUTINE_SUSPENDED`.